In AudioProbe, several names say nothing about what they hold. The static long that decodeXor uses as its xor key is called tickB, even though it is not a counter like tickA and tickC. Locals are named z and localClass, and the decode loop has a redundant (int) cast. This makes the class hard to read next to the other probe classes being tidied the same way. Behaviour, including getName and getProbeClass results, must stay exactly the same.

Right now decodeXor takes the input string and passes tickB, together with the chars and the int argument, to XorDecoderState.prepare. It then walks the array from position 4. Each char is xored with one of the four header chars (pos % 4) and with the product of the running index and tickB. The result is the text after the four-char header. tickB has nothing to do with the tickA/tickC arithmetic in getName and getProbeClass. It is only ever the decode key, so I want its name to say that. It is private static, so renaming it probably touches only this class, but I'll still grep for references in case anything reaches it some other way. The sibling probes are getting the same treatment (charTable, pairTable, probeClass), and matching those names keeps the classes consistent.

In getName the flag z becomes even, because it tests tickA % 2 == 0. In getProbeClass, localClass becomes probeClass. I'm also dropping the (int) in the (char)(int)(...) cast. The expression mixes char and long, so it is already a long, and narrowing it straight to char gives the same low 16 bits. The encoded literals and the counter arithmetic stay untouched. A test should confirm that getName returns the same string before and after, that getProbeClass still returns HyBid.class, and that the tick counters move the same way.